The hospital list screen does not line up with the helper libraries the rest of the navigation module uses. Its calls into the loading base activity, request builder, header view, list adapter, view helpers, image loader, toaster and navigation config all use unclear one-letter names that the sibling screens no longer use. The screen should build against the same APIs as its neighbours and behave as it is meant to. One hospital opens the detail view, several open a tappable list, and the floor tab either opens the configured page or shows the "请配置外链页面" toast. This matters so the screen can be built and tested.

Right now the activity sets its layout with c(...), builds its request with a("Z015003"), a("list", NavigationInfoModel.class) and b(), and titles the header with d(...). It receives results in a method called a(ArrayList<NavigationInfoModel>) and fills adapter rows in a(helper, model). It toggles views through ViewUtils.a, loads the picture through Glide.a(...).a(...).d(...).a(...), and reads the floor page class from NavigationConfig.a(). The neighbouring screens already call these same libraries as ViewUtils.setGone, Toaster.show and Glide.with(...).load(...).into(...), and the route activity is only now moving to RecyclerAdapter.convert and RecyclerAdapterHelper.getView. This file is not the only one still on one-letter names.

The danger goes beyond readability. The result callback and the adapter hook are both marked @Override. If BaseLoadingActivity and RecyclerAdapter now declare onLoadFinish and convert, a method named a either fails to compile or, without the annotation, never gets called. In that case the screen would sit on its loading state forever, or show rows with no text. So I rename every call to the descriptive name the libraries expose: setContentLayout, api/parseList/request, setTitle, onLoadFinish, convert, setText/getItemView, setGone, with/load/placeholder/into, getActivityClass and show. I make no change to what the screen does. I considered wrapping the libraries in local adapters that keep the short names, but that would leave this file as the only odd one out and hide the real contract. Matching the sibling screens keeps everything consistent.

HospitalNavigationActivity is moving the same way in this pass. It switches from getWebActivityClass to getActivityClass and from .d(...) to .placeholder(...). So NavigationConfig's accessor should be getActivityClass everywhere, and I need to check that no caller is left on an older name. The route activity is also moving to convert/getView/getPosition. Other files in the module probably need the same treatment, and I still have to check each one.

The behaviour I need to keep is easy to state. In onLoadFinish, only a non-null list of exactly one entry switches to the detail view. It stores that entry as hospitalInfo, calls setGone(navigationList, true) and setGone(scrollView, false), puts hospital_name in the header, and loads the web content. A null list, an empty list or several entries all go to the RecyclerAdapter, and a null list reaches it unchanged. Each row sets tv_name to the hospital name, and a tap on the row starts HospitalNavigationActivity with the model. For the floor tab, a null getActivityClass() shows the toast and returns. Otherwise it starts that class with navigate_web_url under "url", and the nearby tab passes the model under "nvi". The picture keeps res_bg_home_picture_default as its placeholder, and JavaScript stays enabled on the web view.

One edge case stays open. When more than one placeholder or title overload exists, the setTitle(int) and setTitle(String) calls must resolve to the intended overloads. I also expect setTitle(R.string.app_name) to return the HeaderView for the assignment to work, and I have to confirm that against the library.

For tests, a Robolectric test that serves the Z015003 response should pin two paths. With one hospital, the header shows 市第一医院, the list is hidden and the detail pane is visible. With several hospitals, the list holds one row per entry, and tapping a row starts HospitalNavigationActivity. The test should also cover the floor tab both ways: the toast text when no class is configured, and an intent carrying "url" equal to navigate_web_url when one is configured. The nearby tab should carry "nvi".